The recommend list has several callbacks, for free-hello, heartbeat and a third one that may show a "both like" dialog. They update a list item at a captured position once a network call finishes. If the list shrinks or reloads before the response comes back, the stored position can point past the end, and the app crashes with an index-out-of-bounds error. In one heartbeat path, the loading indicator is also left on screen. When the index is stale, these callbacks should skip the item update without crashing. They should always dismiss the progress indicator and still run their other follow-up behaviour.

Each callback keeps the adapter position it was created with. When it completes, it sets `follow = true` on `fragment.homeListAdapter.data[position]` and calls `notifyItemChanged`, adding one to the position when `headerLayoutCount > 0`. The 10404 error path guards only with `ListUtil.isNotEmpty(data)`. The `onSuccess` paths do not guard at all. A refresh or load that replaces the data while the request is in flight can leave the list non-empty but shorter than `position`. Indexing then throws.

The heartbeat callback is the only one that already checks bounds in its 10404 branch. Even there, the early `return` comes before `ProgressUtils.dismiss()`, so the progress dialog stays up. The existing comment describes that as the behaviour, and it is the second half of the problem. The KDoc on `HeartBeatCallback` also says it differs from `FreeHelloCallback` only by that check. Once every callback is bounded the same way, that sentence should say simply that the handling is the same.

I want one rule everywhere: check `position` against `data.size` before touching the item. In the 10404 branches of the free-hello and third callbacks, I add `position < data.size` to the existing non-empty condition. Then the update is skipped, and whatever follows the condition runs as before. In heartbeat's 10404 branch, I keep the early return but dismiss the progress indicator first. In the free-hello and heartbeat `onSuccess`, nothing follows the item update, so an early return after `ProgressUtils.dismiss()` is fine. The third callback's `onSuccess` is different. After updating the item it checks `user.decFlag == 5` and shows `BothLikeDialogFragment`. An early return there would drop the dialog, so I wrap only the update and notify in the bounds check and let the dialog logic run.

I considered looking the item up by uid instead of position, which would be more correct after a reorder. But the callbacks only hold a position and the user object. The data class and adapter probably need a look before relying on that. A bounds check is the smallest change that stops the crash. Its known limit is that a shrunk list can still contain a different user at the same index, who would be marked followed. I'm not addressing that here.

Edge cases: an empty list is covered, because `isNotEmpty` stays and the size check also fails when the size is zero. `position == data.size` must be treated as out of range, so the comparison is strict `<`, or `>=` for the returns. The header offset applies only to the notify index, not to the data index, so the check compares the raw `position` with `data.size`. Negative positions are not handled. Probably positions come from adapter clicks and are non-negative, but that is worth confirming.

Tests should build each callback with a position equal to or beyond the data size and drive both `onSuccess` and the 10404 failure. They should assert that nothing throws, that no item changes and that `ProgressUtils.dismiss` is called. For the third callback, a user with `decFlag == 5` must still get the dialog when the position is stale. An in-range position should still set `follow` and notify at `position + 1` when a header is present.